The garage button binding reads the view model's LiveData by reaching straight into its public fields, `addButtonEnable` and `carNameText`. The view model is being moved to expose that state only through accessor methods. The binding has to read it through those accessors, so it keeps compiling and keeps observing the same data.

Today `GarageButtonBinding`'s execute-bindings path, when the dirty flags match (the `& 49` check and `carNameFlags`), reads `zalteNorViewModel.addButtonEnable` and `zalteNorViewModel.carNameText` as plain fields. If the view model is null, it falls back to null. The view model's state is being encapsulated behind getters, and other bindings such as `LoadMoreButtonBinding` move to `getCarStatusIcon()` and similar in the same way. Once the fields stop being public, direct field access breaks. I'll switch both reads to `getAddButtonEnable()` and `getCarNameText()` and leave the null check and flag logic alone. I won't add a second, separate path.

One thing still needs a look. The getters should return the same LiveData instance each time, not a fresh one per call, or observer registration would attach to the wrong object. The rest of the view model's callers probably need the same treatment.

A test should pin that, with a view model bound, the button's enabled state and the car name text still follow updates to those LiveData. It should also check that a null view model leaves both unbound without crashing.